The "open an app" voice command is parsed by a separate helper in the general utility class. The other recognised-speech parsing, such as calls and SMS, belongs in the command parser. The open-app flow should use the same parser so that all speech-command interpretation lives in one place and behaves consistently.

In the branch where `params[0]` contains `actionDaKai`, MainActivity reloads `mMap` with `Util.getAllApp` and gets the parse result from `Util.parseOpenApp(params[0], MainActivity.this)`. It then reads `noFound` from the returned map and casts it straight to `Boolean`. I want this call to go through `ParseUtil.parseApp(MainActivity.this, params[0])`. That signature puts the context first, like `parseSms(context, content)`, which is joining `ParseUtil`. Leaving the old helper in `Util` would split speech parsing across two classes.

The new method has to return the same map shape. At minimum it must always set `noFound`, because an unboxing cast on a missing key throws. Whatever other keys the rest of this branch reads also need checking against the new method. A test should cover "打开" with no app name, which should give noFound true, and with a known installed app name.

I'm also adding `mLongSure`, `mLongCancel` and `mLongEdit` fields for a confirm/cancel edit UI. How they get wired up still needs a look elsewhere.